Every row button in the recommendation list runs the app's ad action when tapped, whatever the app's state. An app that is already downloaded should start the package installer on tap. An app that is installed at the current version should be launched. Tapping a row whose download is still running should do nothing. This should match the download manager, so that the button text and what the tap does stay consistent.

Right now `bindRow` wires the button so every click calls `item.performAction(activity)`. When `item.type == 200` it also sets the text to "下载中" by hand. The label comes from `DetailStateHelper`, but the click ignores it, so an "安装" or "打开" row just starts the ad flow again. I plan to read `stateHelper.getStateText(info)` at click time. On "安装" I start the installer. On "打开" I launch `getLaunchIntentForPackage(info.packageName)`. On "下载中" I do nothing. Any other state falls back to `performAction`. After that I refresh the label from the helper rather than hard-coding "下载中". Because the listener needs them, `info` and `stateHelper` have to become final. If the package has no launcher activity, `getLaunchIntentForPackage` can return null. Since the helper says "打开", I probably trust that a launcher exists, but that needs a look.

The APK install intent already lives inline in `UGDownManagerActivity`. I will move it into a public static `install(Activity, AdInfo)` and call it from both places, so there is one copy, not two. A Robolectric test should cover three rows. A downloaded row should fire an ACTION_VIEW with the APK MIME type and the `getApkFile` path. An installed row at the current version should start its launcher component. A fresh row should end up downloading or downloaded.